The energy icon's configured image width and height come out swapped: the width value ends up as the icon's height, and the height value as its width. Any non-square icon renders with the wrong proportions. Each dimension should apply to its own axis.

In both places where the icon's size is applied, the code checks imageWidth and imageHeight against -1 and throws an AttributeException for the WIDTH or HEIGHT type when one is unset. Both places then assign height from imageWidth and width from imageHeight before calling requestLayout on binding.energyIcon. The checks and the exception types are correct. Only the two assignments are crossed. With equal values nobody would notice, which is probably how it slipped through.

The fix is to assign width from imageWidth and height from imageHeight in both blocks, leaving the validation and the requestLayout call as they are. The same mistake is in two copies, so I need to fix both, or one path stays wrong. A test should set a non-square size, for example a width clearly larger than the height, and check that the icon's layout params report the same width and height. It should also check that a missing width still throws the WIDTH exception and a missing height still throws the HEIGHT one.